The class adapter on the home screen keeps one "expanded" flag for every class row. That does not match what users see, because each class's lessons toggle on their own. It should go, leaving the visible toggle label as the only record of each row's state.

Right now `OrgClassAdapter` holds a single `expanded` boolean that every class row shares. `getView` sets it to false each time it runs, and `LessonsToggleClickListener2.onClick` sets it to true or false depending on which label it is about to show. But the listener never decides anything from that flag. It picks between all of `classes.getLessons()` and the first three by checking whether `expandedView` is visible. Each row is inflated fresh, ignoring `convertView`, so every row already starts collapsed without the reset. One flag for many rows is misleading: tapping one class overwrites the value for all of them.

I'd rather delete the field than turn it into a per-row map. The labels already hold the state for each row, and a second copy would only drift. I need to check that nothing else reads `holder.expanded`, including `bindLessonViews`. I'll also update the comments in `getView` and the listener so they no longer describe a flag. A test should show that toggling one class changes only that class's lesson list and label, and that other rows stay as they were.